ImageLayoutListener needs to launch the tile-blur job as an ordinary coroutine block. It also builds the job with an extra completion argument, but OperationBlurJob is not a coroutine function type and has no constructor that takes that form. Without this the grid tile's blurred frame image cannot be wired up.

OperationBlurJob today is a plain class with a suspend invoke(scope) operator. It works out a pixel size from 130 dp, rounding to nearest, and sets the blurred frame. Callers can only reach it through that operator. ImageLayoutListener wants to hand the job to a coroutine launch as its block, and it constructs the job with a trailing Continuation argument that is still null at that point. Neither fits the class as it is.

I make the class implement suspend (CoroutineScope) -> Unit, so invoke becomes an override. I add a secondary constructor that accepts the completion and ignores it, delegating to the primary. That mirrors what PromoteBlurJob gets for ImageReloadListener, and it keeps the existing two-argument call sites working. Another option is to wrap the job in a lambda at the launch site, but that would leave the listener's construction form unsupported. The body of invoke, including the isActive checks, stays as it is. A test should show that launching the job as a block still sets the image, and that cancellation before the main-thread step leaves the image unchanged.